In the slow-list HTML export, the local variable that holds each overdue loan's return ("Rueckgabe") date has a name that does not fit it. It reads as if it were some other kind of date, which misleads anyone maintaining the export code. It should be named for what it is: the loan's due date.

The export loop goes over `doAuslK` rows and builds a `DateString` from the "Rueckgabe" column. It then writes that value as the short editable date in a right-aligned cell, next to the day difference from `MustCalendar.getDiffDays`. The variable is called `dateAngeloehnt`. That name does not describe a return or due date, so a reader could think a different column feeds the cell. I'll rename it to `auslKDueDS`, which ties it to the `doAuslK` row and marks it as a due-date `DateString`.

This is only a rename. The variable is declared in the loop and used once, in the due-date cell, so those are the only two places to update. The HTML output must stay exactly the same. The `getDiffDays` call still reads "Rueckgabe" straight from `doAuslK` and not through the variable. I'll leave that alone so the change stays a pure rename. An existing export test or a quick comparison of generated output should show no differences; nothing new needs testing.